Several click and callback handlers in the app still type their callbacks, lazy view models and map builders through project-local wrapper types such as Transform, Producer, ReadableState, PropertyRef and MapFactory, and in one place an unclearly named pair type. Meanwhile the code they talk to already works with the standard Kotlin runtime types. This split makes the handlers harder to read and to keep consistent across files. The handlers should use the Kotlin standard function, lazy, property-reference, pair and map-building types directly, so that every caller agrees on one vocabulary. Runtime behaviour must stay exactly as it is.

TaggedClickListener dispatches on a tag and casts its target to whatever the branch expects. Several branches name their locals through local wrapper types. The audio toggle takes obj.onTogglePlay as a Transform, the line link takes clickHandler as a Transform, case 15 casts the target itself to Transform, and the default branch holds commentDialog.commentViewModel as a ReadableState. The set-password branch builds its request params with MapFactory.mapOf over kotlin.Pair, even though the file already imports kotlin.Pair.

What I want is for these declarations to match the standard types: Function1 for the one-argument callbacks, Lazy for the comment view model, and MapsKt.mapOf for the param map. Every use here is already invoke(view), invoke(obj), or a map built from pairs, so only the declared types change. The control flow stays the same. That includes the null check on the line-link handler and the rule that a comment posts only with a positive opinion id and non-empty text. I considered keeping the wrappers as thin aliases, but that would leave two names for the same thing. Working on the standard types directly is simpler.

This only compiles if the fields being read are declared with the same types. So AudioMarkWithPlayStatus.onTogglePlay, LineLink.clickHandler and WriteCommentDialog.commentViewModel probably need retyping as well, and that still needs a look. The same sweep covers other files. SmsInputPageAction and TaskInvoker/ReplyOrderAction become Function1 and Function0 implementations, and the delegatedProperties arrays become PropertyReference1Impl. TaggedCallback drops its pair type for kotlin.Pair. Each file's MapFactory.mapOf becomes MapsKt.mapOf. Anything that still casts a target to Transform or Producer would fail at runtime with a ClassCastException, so I need to search the project for leftover references.

For tests, I want to pin down that case 15 still invokes the target with the clicked view, and that the line link does nothing when its handler is null. The set-password request should still send the same password under both password and password_confirmation.